The activity lifecycle delegate is harder to read than it needs to be. Several methods store a singleton or the window in a local variable only to make a single call on it. The activity-result callback uses the meaningless parameter names i, j and intent. Tidy the class so each lifecycle method reads directly and the callback parameters say what they carry, so future maintainers can follow the lifecycle handling more easily. Runtime behaviour must stay exactly the same.

Right now onCreate fetches the activity's Window into a local just to set the pixel format to RGBA_8888. In debug mode it puts ReferenceCountedTracker.getInstance() into a local before calling acquire with the application. The later lifecycle method clears entries through a local ReferenceRegistry. onFinish holds a TransitionManager local only to call applyFinishTransition. The release path in debug mode does the same with the tracker's release. None of these locals is used a second time, so they add noise without clarifying anything. onActivityResult takes (int i, int j, Intent intent), which hides what the arguments mean.

I plan to inline each single-use local into a chained call, for example ReferenceRegistry.getInstance().clearEntries(). Dropping the window local leaves android.view.Window with no use in this file, so that import goes too. I'll rename the result parameters to requestCode, resultCode and data, matching the usual meaning. That only changes the signature's readability; the method body does not read them, and overriding is unaffected. I'm leaving the local for h googleTracker alone, because in onCreate it is probably used for more than one call. Changing an unclear third-party name like h is out of scope anyway.

Order of operations must not change. The window format is still set before anything else in onCreate, and acquire and release remain inside their Application.isDebugMode() checks. Since this is pure refactoring, a test would check that a debug-mode create and destroy still pair acquire with release on the tracker. It would also check that finishing still applies the finish transition, and that the registry is still cleared after Application.onActivityAttached.